When the user leaves the splash screen before its delay runs out, the app still opens the book screen a few seconds later. Backing out of the splash should open nothing. The splash test should cover this case, and also confirm that a normal run starts the book exactly once.

Right now MainActivity's onCreate posts a delayed Runnable on a fresh, anonymous Handler. That Runnable starts ViewPagerActivity with the "1" flag. Nothing keeps a reference to the Handler, so nothing can cancel the callback. Even after the activity is destroyed, the timer still fires and starts the book from a dead activity. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever is still queued. The other option is to check isFinishing() inside the Runnable, but that still leaves the callback holding a reference to the destroyed activity until it runs. Cancelling in onDestroy is simpler.

In the test, I build a MainActivity, set it up, and destroy it before the existing flow runs. If its callback survived, it would fire when the looper is idled and add a second started activity. So after taking the first started intent, I also assert that getNextStartedActivity on the normal splash returns null. The existing 2-second idle checks stay as they are.